The protobuf message classes, OmsgNotifyEntry and its sibling messages such as OmsgNotifyExit, OmsgCoinItemRequest and OmsgHideLoadingOverlay, do not build. Their static parseFrom and parseDelimitedFrom overloads call parsing routines that can fail with I/O or malformed-data errors, but the methods declare no checked exceptions. The lazily created parser is also built without the default instance it needs. The classes should compile against the protobuf-lite runtime and behave like ordinary generated messages: parse failures reach callers, and the parser returned for the type works.

Every static parse entry point in OmsgNotifyEntry forwards to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each in plain and registry form. None of these methods has a throws clause. The parser hook in the synchronized block creates GeneratedMessageLite.DefaultInstanceBasedParser with an empty argument list. Its job is to build message instances from the prototype, so it probably needs the default instance passed to its constructor.

I expect two compile failures. The GeneratedMessageLite parse helpers declare checked exceptions: IOException for the stream-based ones, and probably InvalidProtocolBufferException for the buffer and byte-based ones. A method that only forwards to them cannot leave those exceptions undeclared. The empty constructor call probably matches no constructor of DefaultInstanceBasedParser. The sibling classes have the same two defects, so I will fix them all the same way.

For the exceptions, I will add throws java.io.IOException to every parse overload. I could declare InvalidProtocolBufferException on the byte, ByteString and ByteBuffer overloads and IOException only on the stream ones. InvalidProtocolBufferException is a subclass of IOException, so one uniform clause satisfies the compiler in every case. It also keeps all the overloads alike across the many message classes. I will write the name fully qualified so no import is needed. I will not wrap the calls in try/catch and rethrow an unchecked exception. That would hide malformed input from callers behind a runtime error, and it would make these classes differ from what protobuf users expect. For the parser, I will pass DEFAULT_INSTANCE into DefaultInstanceBasedParser. That value is already the prototype used by createBuilder and by every parse helper here, so the parser and the static methods share one source of truth. The double-checked locking around PARSER stays as it is. Only the constructor argument changes.

This change has a knock-on effect. Any code that calls these parse methods now has to catch or propagate IOException, or it will stop compiling. I still need to check the call sites across the project, especially any that call parseFrom(byte[]) on incoming network or storage data. Some of them may already sit inside a try block that catches a broader type, and some may need a new handler. Handlers should treat a parse failure as bad input, not as a crash.

A few edge cases are worth keeping in mind. parseDelimitedFrom returns null when the stream is already at its end, not an exception, and the new signature does not change that. Empty byte arrays and empty ByteStrings should still parse to a default-valued message. The other message classes that change with this one need the same two edits applied consistently. If any overload is missed, that class will keep failing to build.

Tests should pin down several behaviours. A round trip should hold: serialize a populated OmsgNotifyEntry, read it back through each parseFrom overload, and get an equal message. Truncated or corrupt bytes should raise an IOException, specifically InvalidProtocolBufferException, and not return a partial object. A delimited write followed by parseDelimitedFrom should yield the same message, and a second read at end of stream should yield null. Finally, the parser from getParserForType should be non-null, should be the same instance on repeated calls, and should parse valid bytes correctly. That last check confirms the parser really received the default instance.